When the MJPEG view is restarted quickly, for example by calling start() again or calling stop() and then start(), the old reader thread can keep going. That happens because the running flag gets set back to true before the old thread notices it was cleared. Two threads then read streams and push frames into the same view. After a restart, only the newest stream's thread should be decoding and displaying frames, and any older thread should end promptly.

Right now every reader loop depends only on the shared @Volatile `running` flag. The outer reconnect loop checks it, the inner frame loop checks it, and `readHeaders` checks it each time before it reads a header line. stop() clears the flag. start() calls stop(), then sets `running = true` and launches a new thread. The old thread may be blocked inside a read while all of this happens, so when it wakes up it finds `running` true again and carries on. Several threads can then end up feeding frames to the same ImageView. I don't yet know whether stop() joins or interrupts the thread, so I need to check that part of stop() as well.

The fix is to tie each loop to thread identity. Every check becomes `running && thread === Thread.currentThread()`, so a thread that has been replaced leaves at its next check even when the flag is set again. I'd rather do this than use a generation counter, because the `thread` field already exists. It does need to become @Volatile so the reader threads see the new value. It also has to be assigned before `start()`. Otherwise the new thread could run its first check while `thread` still points at the old thread, and exit at once. I'm leaving `firstFrameFired` alone. A test should call start twice in a row and check that only one loop stays alive and delivers frames.